Two problems in the Shanyan quick-login flow. First, when pre-fetching the phone number succeeds (code 1022), the success listener fires before the result is stored, so any getter called inside that callback still returns the old phone info. Second, if the quick-login server request fails at the network level, the caller is never told. The login UI can then hang. Callbacks should see current data, and network failures should reach the login listener.

In getPhoneInfoStatus, the 1022 branch calls messageListener.onSuccess first and only afterwards parses result into phoneInfo. A comment there even states that getters called from inside that callback still see the previous value. The fix is to parse first and notify second, and to rewrite the comment so it matches. If the JSON is malformed, phoneInfo is set to null and the exception is logged. Notification still happens, so inside the callback a getter will see null rather than stale data. Other codes leave phoneInfo untouched, and that does not change.

In the server-login callback, onFailure only calls super, so loginListener never hears about the failure. I'll call onLoginFail("网络异常") there, guarded by a null check on ShanyanApi.this.loginListener, the same way PhoneLoginFragment$LoginAdapter$1 now reports failures. Tests should pin two things down: a 1022 callback that reads phoneInfo sees the new value, and a simulated network failure calls onLoginFail exactly once.